The MediaRssView class works, but several of its local variables and listener parameters have names that say nothing about their purpose. Layout parameter objects are called params1, params2 and lp2. The video listener callbacks take arg0, arg1 and arg2. Anyone reading the placeholder layout code or the info listener's switch has to work out what each one is for. The goal is to rename these so each name says what the thing is, such as the placeholder's size, the URL label's centring, the video view's layout, or the "what" code in an info event. Behaviour must not change at all.

In MediaRssView, the empty-list path builds a placeholder RelativeLayout of size w by h with a light background, an icon and the feed URL centred in it. The layout parameters for that placeholder are held in params1. The ones that centre the URL TextView are held in params2. In the video path, the VideoView gets MATCH_PARENT layout parameters with CENTER_IN_PARENT, and those are held in lp2. The anonymous OnInfoListener overrides onInfo with parameters arg0, arg1 and arg2, and it switches on arg1 to log buffering states. The OnCompletionListener's onCompletion takes arg0. These look like IDE-generated defaults or leftover numbering.

Nothing is broken here. The problem is that the names carry no meaning. The switch on arg1 makes a reader look up the MediaPlayer.OnInfoListener signature to learn that the second argument is the info code. The numbered params variables make it easy to pass the wrong one to setLayoutParams or addView.

My plan is a pure rename. params1 becomes placeholderParams, params2 becomes urlParams, and lp2 becomes videoParams. For the listener parameters I'll use the names the Android API itself uses: mp, what and extra in onInfo, and mp in onCompletion. Following the framework's own names is better than inventing labels, because anyone who knows the MediaPlayer docs will read them straight away. I thought about going further, for example pulling the placeholder construction into a helper or sharing one LayoutParams instance. That would change structure, and it isn't needed to make the code readable, so I'm keeping this to renames inside each method.

Every use of a renamed identifier has to change along with its declaration. That means the addRule calls, the setLayoutParams calls, the addView call that takes the URL params, and the switch expression in onInfo. I need to check that none of the new names shadows a field or another local in the same scope. In particular, mp inside the anonymous classes must not collide with anything the listeners read from the enclosing MediaRssView, so that still needs a look. Java parameter names don't affect overriding, so the anonymous classes still implement the same interface methods. The rule values, sizes, colours and the index advance in onCompletion stay exactly as they are.

The existing behaviour is the thing to test. If there are view tests, they should keep passing unchanged. They should confirm that the placeholder is w by h with the URL centred, that the VideoView fills its parent and is centred, and that the info listener still logs MEDIA_INFO_BUFFERING_START for that code. At minimum, a clean compile shows that every reference was updated.